FloatValueHolder's equals and hashCode depend on two helpers, FloatCompare.equal and RecomposeHelper.mixHash, that the surrounding code is moving away from. Related classes now use the standard library and Compose runtime types directly. This class should compare and hash its float value using plain JDK float semantics, with its equality and hashing behaviour kept consistent.

Today equals checks the type, then chains several FloatCompare.equal(0.0f, 0.0f) calls around one real comparison, FloatCompare.equal(this.a, floatValueHolder.a). As the existing comment says, the zero-to-zero terms always agree, so equality rests on a alone. hashCode seeds with Float.hashCode(0.0f) * 31 and folds through RecomposeHelper.mixHash for two zero slots and a, then adds Float.hashCode(0.0f). Neighbouring files are dropping their custom helpers in favour of standard or Compose APIs. Examples are ClassRef giving way to kotlin's Reflection and TextUnitValues giving way to inline bit masks. Keeping these two helpers here is inconsistent.

I'll swap each FloatCompare.equal call for Float.compare(...) == 0 and spell out the hash as the usual Float.hashCode plus times-31 accumulation, keeping the structure of the zero slots. I don't know exactly what FloatCompare and mixHash do, so I still need to look. Float.compare treats NaN as equal to NaN and 0.0f as distinct from -0.0f, and Float.hashCode follows the same bit-level rules. A test should pin down that equals and hashCode agree for NaN and for the two signed zeros, and that holders with different a compare unequal.